The UploadWeixinCodeActivity view binding looks up its views through R.ViewIds (text_weixin_code, image_weixin_er, button_change), and other binding classes do the same. These lookups should use the standard R.id resource ids so the bindings line up with the generated resources. That way the WeChat code text, the QR image and the change button bind reliably.

UploadWeixinCodeActivity_ViewBinding now resolves textWeiXinCode, imageWeiXinCode and buttonChange through R.ViewIds.*. The other bindings I'm touching show the same drift. Some import a separate ViewIds holder, some reach into R.ViewIds, and GrassAndTopicActivity_ViewBinding points iv_back at another module's R. R.id is the normal home for view ids, so I'll move each lookup to R.id with the same id names. Keeping a ViewIds alias would only carry the inconsistency forward. The field names, the error-message strings and the cast types stay as they are. The view7f0a0103 field and the debounced click wiring for buttonChange are also untouched.

The castView call has to use the same id as the findRequiredView call, so both move together. I still need to confirm that text_weixin_code, image_weixin_er and button_change exist as R.id entries in the layout this activity inflates. Otherwise findRequiredViewAsType throws at bind time. Other bindings and imports that reference ViewIds need the same sweep. A test should inflate the activity and check that all three fields bind, and that a single tap on buttonChange reaches clickView once.